The comments in the claim-crossing branch and in `teleport` describe exempt players only as those "for whom m_20310_(4) holds". That tells a reader nothing about who is exempt. They should say plainly that these are players at permission level 4, so the exemption is understandable when reading the handler.

When FTB Chunks is active and UnsafeFTBCompat is off, the handler calls `FTBCompat.allowFTBClaimAccess(e.player)`. `teleport` then skips all of its work when `player.m_20310_(4)` is true: no move, no message, no stored-chunk update. The behaviour is fine. The problem is that both comments only repeat the call with its unclear name, so the reason these players are exempt never reaches the reader. The call is probably a permission-level check with argument 4. Before I write that down, I want to confirm it against the player API.

I'll reword only the two comments to say "permission level 4". I won't wrap or rename the call, because it belongs to the player class and renaming it isn't in scope. The claim in the first comment that `allowFTBClaimAccess` returns false for these players describes another file. It still needs a look to make sure the new wording stays true. No runtime behaviour changes, so beyond a clean build there is nothing for a test to pin down.